When an Arco is loaded from an ADF v2 file, its alpha composite is read from the stream and then thrown away. Loaded arcs lose their transparency and look different from how they were saved. The loaded arc should keep the alpha composite stored in the file.

Right now the ADF v2 reader for Arco reads the stroke and then the colour, whose branch depends on the colour type. Next it calls leerAlphaCompositeADFv2(in) and ignores what comes back, so the call only advances the stream. It then builds the Arco from the coordinates, start, extend, tipo, basicStroke and color. Transparency stored in the file never reaches the object. The fix is to keep the returned AlphaComposite and, once the arc is constructed, assign it to the inherited __alphaComposite field. Linea, Rectangulo, CurvaCubica, CurvaCuadratica and Elipse already call the same method, and their readers change together with this one so every shape behaves the same way.

I leave the constructor signature alone and set the field afterwards, which matches those other shapes. If the stored composite is null, probably for a fully opaque shape, it goes through as is. That probably agrees with the field's default, but it still needs checking against how drawing handles null. The order of stream reads must not change. A test should load an arc saved with partial alpha and check that __alphaComposite keeps the same rule and alpha.